The view factories disagree on how they extend their base classes. Some give no type arguments, others give two or three. The hook that seeds channel defaults is named registerProviders, registerChannels, defineChannels or register depending on the class. Every factory should follow one contract: a single input type argument and one uniformly named defaults hook.

WelcomePromoCodeFeature extends InflatingViewFactory with no type arguments. It overrides registerProviders, which seeds the model channel with ViewModel2(null, null) and a ViewResult with its default action. Across the project the same hook goes by several names, and the base classes are used with zero, two or three type parameters. The base contract is probably being narrowed to one input type parameter plus a single registerDefaults hook, so the old name and the raw supertype here would stop compiling.

The fix is to declare InflatingViewFactory<Any?>. Other factories use Unit or a concrete input such as OrderIdentity, but this one has no specific input, so Any? matches the nullable input that builders like AlertPassengersCountBuilder receive. The override becomes registerDefaults. Its parameters and body stay as they are. The edit is mechanical and behaviour should stay the same. The real check is a compile, plus a test that the channels still hold their initial values after the factory builds.